Opening the image overlay from the timeline uses a navigation action name that no longer matches how the overlay is reached in navigation. Without a deep link, the timeline should still open the overlay in its timeline mode. Otherwise that path breaks.

Right now, when the activity's intent has no "extra_deep_link" Uri, the timeline lambda sets ImageOverlayType.TIMELINE. It then passes a new ImageOverlayFragmentAction to d_2.Q along with the fragment's NavController. When a deep link is present, it goes to the timeline view model and the stored event ids instead. The overlay action is probably now a global action in the navigation setup, and its class in app.core is ActionGlobalImageOverlayFragment. So I switch the import and the constructor call to that name. I don't keep the old class around as an alias, because one name for the action is clearer for every caller.

The argument stays the same TIMELINE type. The deep-link branch and the event-id handling are untouched. Any other code that still builds ImageOverlayFragmentAction needs a look and the same update.

A test should check two things. Without the deep-link extra, the timeline navigates to the overlay with type TIMELINE. With the extra, it does not navigate to the overlay.